The shared user session service only exposes youth-mode status, ticket scheduling and user-info updates. Callers in other modules can't log the user out or re-sync user info after a login without reaching into login and profile internals. Youth-mode status should also read as a property.

Right now UserSessionServiceImpl implements IUserSessionService with an isYouthModeEnabled() function that calls the top-level isYouthModeEnabled through its fully qualified name. It also forwards scheduleChangeTicket and updateUserInfo to UserInfoSyncer. The interface now declares logout() and refresh(), so the impl has to provide them or it won't compile. For logout I'll delegate to the existing onLogout in the login baselib, the same call LoginSessionServiceImpl makes, rather than duplicating the session-clearing logic. For refresh I'll reuse UserInfoSyncer.updateUserInfo with an empty action, since a plain re-sync needs no follow-up.

I'm also turning isYouthModeEnabled into a val with a getter. The getter must stay computed, not initialised once, so toggles in YouthModeManager are seen live. It keeps the qualified call so it doesn't recurse into itself. Callers such as YouthUsageTimer need the parentheses dropped, and any other call sites probably need the same. A test should check that the property follows YouthModeManager.isEnabled after it changes, and that logout and refresh reach onLogout and the syncer.